When a video call ends, or the user presses back on the video call screen, the app opens the tab bar screen. The call screen and anything under it do not seem to be closed reliably, so stale screens stay behind the tab bar. The same thing happens after logout, password reset and phone-number change. Screen tracking is also mixed up with the loading-dialog helper. Leaving a flow like this should leave only the new screen open. The API 27 check should also be written as a named version constant.

Right now TanShiActivity, in returnToTabbar, in the call-ended handler and in the back-key branch of onKeyDown, starts ShowTabbarActivity and then calls LoadingDialogUtil.dismiss(). That name suggests it closes a loading dialog, not the screen stack. So the call screen is probably left open behind the tab bar. Elsewhere LoadingDialogUtil also does screen tracking: addActivity/removeActivity in BaseActivity, show(this)/dismiss(this) in ShowTabbarActivity, and finishAll/dismissAll on logout. Dialog handling and screen tracking are tangled in one class, and call sites have mixed up dismiss and finishAll.

I'll pull screen tracking into a small dedicated collector. It keeps a list of activities with add, remove and finishAll. BaseActivity registers itself in onCreate and unregisters in onDestroy. ShowTabbarActivity extends FragmentActivity rather than BaseActivity, so it does the same itself. Every "replace the whole stack" spot then calls finishAll: this file, SetActivity, HomeFragmet, ChooseprovinceActivity, ForgettwoActivity, ModifyPhoneActivity and the forced logouts. I'd rather do that than keep patching LoadingDialogUtil, so that a dialog helper isn't also closing activities. While I'm in TanShiActivity, the literal 27 becomes Build.VERSION_CODES.O_MR1, which is the same level.

There are a few edge cases. finishAll runs right after startActivity, and the new target's onCreate hasn't run yet, so it isn't in the list and survives. Any older ShowTabbarActivity instance does get finished. finish leads to onDestroy, which calls remove, so finishAll must iterate over a copy and skip activities that are already finishing. A test should check that after the call ends only one tab bar screen remains, and that logout leaves only LoginActivity.